The reward catalogue listing fragment still depends on the old config and error packages, which are being consolidated. Remote config now lives under the app component package, and API errors now live under the network package. The fragment also overrides its create and detach lifecycle steps, and gets its context, activity and resources, through short names whose meaning is unclear. The listing should use the consolidated config and error types and the standard Fragment lifecycle and accessor names. This keeps it in line with the sibling catalogue, news and auth fragments being moved in the same pass.

Today the listing fragment imports RemoteConfig from the config package and ApiException from the error package. It uses RemoteConfig in three ways. It calls trackEvent when a catalogue item is clicked. It calls get to read the swipe-to-refresh flag, which defaults to Boolean.FALSE. It uses authNavigator to open sign-in when an ApiException arrives. Its lifecycle overrides are named y0 and u0. The layout managers and the catalogue launcher use b0(), k0() and P0(). What these names stand for is unclear from the file, so a reader cannot tell which lifecycle step or accessor each one is.

The need comes from the move that is happening across the rewards, news and auth fragments. RemoteConfig now comes from app.component. Its calls are dispatchEvent, getConfigOrDefault and navigator. ApiException now comes from the network package. The sibling content fragment and PhoneChallengeFragment are already switching to these names. If this fragment is left behind, it keeps pointing at packages that are going away. It would also be the odd one out in a set of fragments that otherwise read the same way.

For the lifecycle I am mapping y0 to onDetach and u0 to onCreate, with each super call kept intact. I am taking this mapping from the sibling fragments: the content fragment's y0 becomes onDetach, and the news fragment's u0 becomes onCreate. The accessors follow the same guide. b0() becomes getContext() and k0() becomes getResources(). P0() becomes requireActivity(), which is how the content fragment treats P0 in its dialog builder, back press and Glide call. I could reach for requireContext() everywhere for uniformity. But keeping each call's meaning one-to-one is less risky than making it uniform, so the grid manager takes getContext() and the linear manager and openCatalogue take requireActivity().

Some edge cases are worth keeping in mind. getContext() can return null where requireActivity() would throw. Both are only reached while the view is being set up, and the fragment is attached then, so this is probably harmless. Still, the mismatch is something to look at later. onDetach still calls listingPresenter.dispose() with no null check, and the comment says it assumes onAttach ran first. That stays as it is; this work is about names, not behaviour. onCreate still throws IllegalArgumentException when the argument bundle q is null. n0(...) for string lookups and the q field are left alone here, and what they stand for still needs a look.

Other things have to move with this. The event key, the swipe-to-refresh config key and its false default, and the sign-in target all keep their exact strings and arguments, so analytics and config lookups do not change. The matching call sites in the content fragment, the news list and the phone challenge fragment change in the same pass. Anything else that still imports config.RemoteConfig or error.ApiException probably needs the same treatment before the old packages can go.

A test should pin down four behaviours. Creating the fragment without arguments throws IllegalArgumentException. Detaching it disposes the listing presenter. A click on a list item dispatches the "loyalty:reward:catalogueListing:listItem-clicked" event and opens the content activity. Swipe-to-refresh stays disabled unless the flag is true. It should also check that an ApiException error shows the sign-in action and that the action goes to the navigator's fragment sign-in. Any other error should show the retry action.